Several generated binding implementations, including this dialog's, take their variable ids from a separate holder, and they do not agree on it. Some check a whole-object change against `all` and others against `_all`. Every binding should use the standard data binding id class, so that a change in an included layout reliably marks the parent dirty and triggers a rebind.

Right now `onBottomBtnChanged` and `onProjectEmptyChanged` compare `fieldId` with `BindingVariables.all`. On a match they set dirty bit 0x1 or 0x2 and return true; otherwise they return false. Other bindings compare against `BindingVariables._all` or `BindingVariables.viewModel`. The whole-object id sent by the framework and by the child bindings is probably the `_all` entry of the generated BR class. If `all` is a different value, or does not resolve at all, the included bottom button and empty-project layouts never invalidate this dialog. Rather than fix up the holder, I'll import `binding.BR` and compare against `BR._all`. One id source removes the chance of it drifting from what notifications actually carry.

The same swap applies to every binding that imports `BindingVariables`, for both `_all` and `viewModel`. That includes calls like `notifyPropertyChanged` and `setVariable` elsewhere. Whether `BindingVariables` can be deleted afterwards still needs a check for other users. A test should confirm two things: that an `_all` change on each include sets its own bit and returns true, and that any other field id leaves the flags alone and returns false.